The storefront's plans list and coupon status should run through ResolveLinksJob, but that class does not fit the rest of the app. Its coupon branch casts each upstream item to a coupon-state object, while the coupon input carries the entered code as a plain string. Its plans branch goes through a separate coupon observer instead of the billing repository's timed observation. It also carries a plan-list branch that nothing creates. I want StorefrontViewModel's plans and coupon flows backed by ResolveLinksJob, working with the app's real types, so that entering a code and loading plans behave correctly.

Right now ResolveLinksJob is a three-kind suspend lambda for transformLatest. Each kind reads the upstream item from value, builds a new flow, clears collector and value, sets stateIndex to 1 and forwards the flow with emitAll. Kind 0 casts the item to a List<String> and observes state.planSource. Kind 1 destructures a pair of string sets and calls observeCoupons(state.couponInput, CouponQuery(input, catalog, true)). Kind 2 casts the item to CouponState? and, when it is present, wraps a CouponFlowBlock in a BlockFlow; when it is null it wraps an EmptyEmitBlock. Meanwhile StorefrontViewModel still passes StorefrontFlowTransform(1) and (2) to transformLatest, so this class is not wired in at all.

The types are the problem. CouponFlowBlock takes its code as a String, and couponInput carries entered codes. A CouponState cast on kind 2 therefore either fails or points at a type the view model never produces. The item should be cast to String?. For kind 1, the query the plans pipeline needs is the storefront parameter type, and the data should come from state.billingRepository.observeWithTimeout. observeCoupons reads the coupon input, which has nothing to do with loading plans. I will point the CouponQuery and BlockFlow names at cancellation.StorefrontParams and app.paging.SuspendLambdaWrapper through import aliases. The comment about ResultHandlerJob building the same query with false still holds, and the call sites stay readable. Renaming every use would touch more lines for no behavioural gain.

Kind 0 has no caller. The view model only creates kinds 1 and 2, so I am moving its invokeSuspend branch and its construction in invoke out of the class. The code is kept aside unchanged in a file outside the build rather than deleted. I also considered leaving it in and fixing its types. But it observes planSource with a list the view model never supplies, and keeping dead branches in a kind-dispatched class makes the dispatch harder to check.

On edge cases: in invoke, anything other than 1 now builds a kind-2 instance. That only matters if someone constructs kind 0 again, and the view model does not. A null coupon code must still produce the empty block, so clearing the field leaves the coupon state at whatever the empty flow yields, with no verification. The rule that collector and value are nulled before the suspending emitAll stays in every branch, and so does the resume path, which only rethrows a failure. So a cancelled transformLatest round holds no reference to the old item.

Outside this class, StorefrontViewModel has to replace both StorefrontFlowTransform constructions with ResolveLinksJob(1, this, null) and ResolveLinksJob(2, this, null). The catch handlers, StorefrontFlowHandler kinds 1 and 0, stay where they are. The project build and README need to leave out the file holding the kind-0 fragments. I still need to check that billingRepository and observeWithTimeout exist on the view model with the signature I expect.

A test should feed kind 1 a pair of sets and assert that the repository receives a query carrying those sets with true as the third argument, and that its items are forwarded. For kind 2, it should assert that a null code emits nothing and that a code first emits VerifyingCoupon for that code. It should also check that each upstream item gets a fresh instance and that a new code cancels the previous round.